Request-building code calls the networking library through opaque single-letter entry points such as AndroidNetworking.c and com.androidnetworking.a_2.a/b/c. Readers cannot tell which HTTP verb a call builds without looking elsewhere. These calls should use the library's named get, put and post entry points, and request behaviour should not change.

In SetSelfExclusionActivity, the self-exclusion submission gets its PutRequestBuilder from AndroidNetworking.c. Nothing at the call site shows that this is a PUT. The only clue is the declared builder type. The shared helpers in ApiRequests and AccountApi have the same problem with a_2.a, a_2.b and a_2.c. Judging by the builder types they return, a maps to get, b to post and c to put. I replace each call with the named method that returns the same builder type. Here that means AndroidNetworking.put for the exclusions endpoint.

The surrounding setup stays as it is: the HttpClientProvider client, doNotCacheResponse and getResponseOnlyFromNetwork. The URL stays as ContentManager.getBaseUrl() plus the exclusions path. Other call sites that use the opaque names probably exist and still need a look. A test should confirm that the exclusions call goes out as a PUT to the same URL and uses the same client and caching settings.